The messages/panic/voice test also tests the master-selection flow. It sets the master to 'F', opens the master dialog from the action bar and expects a "$BM" dispatch. That is not what this test is about. The test should stay focused on messages, panic and voice behaviour and not depend on the master dialog.

Right now, after the mute toggle is confirmed with "muted:false", MessagesPanicVoiceTest calls Model.setMaster('F'). It then clicks action_bar_master, waits for a fragment tagged "MasterDialog", presses the positive button of the latest AlertDialog, and asserts that "$BM" + DEVICE + "*" was received on the dispatch. Only after that does it move on to the driver list. This couples a messaging, panic and voice test to the master dialog's tag, its button layout and the $BM command format. The test can break for reasons unrelated to its subject. Setting the master also changes the Model state that the rest of the test runs with.

I'll drop that whole block and leave everything around it alone. The test goes straight from the mute check to clicking action_bar_driver_list, and the driver-list dialog wait and dismiss stay the same. Whether the master flow and its $BM output are still covered elsewhere needs checking, so the coverage isn't simply lost. I also need to confirm that the later steps don't rely on the master being 'F'.